Two comments in the account-binding screen still name the phone-bind request by a hard-coded number, 1002. The code itself already checks the named request constant. Readers should see the same name in the comments as in the code, so the comments cannot drift from the actual value.

In onActivityResult, the check already compares requestCode against Constants.REQUEST_MOBILE before calling updateUI. The comment above that check, though, calls it "1002". The same goes for the comment in the mobile-row branch that opens RegisterActivity with isModify set. Anyone reading those comments has to trust that the constant still equals 1002, and they go stale the moment the value changes. I'll reword both comments to refer to REQUEST_MOBILE by name. The other option is to keep the literal and add the constant name next to it, but that keeps a duplicated value that can drift.

This is a comment-only edit, so behaviour doesn't change and no test is needed for it. I still need to check that the startActivityForResult call in the mobile-row branch passes Constants.REQUEST_MOBILE and not a bare 1002. Otherwise the renamed comment would describe something the code doesn't do. Other files may carry the same stale literal and should get a look too.